A powerful laser aimed at a nearby target can compute an intensity too large for an int. The value then wraps, often to a negative number, so close, heavy lasers deal no damage. Such shots should instead deal very high positive damage.

The method works out laserIntensity as power divided by the area of the beam spot, which is π times (tan(divergence / 2) × distance) squared. With a high power and a short distance, that area is tiny and the quotient becomes very large. Math.round on a double returns a long, but the code then casts it to int. The cast silently wraps anything above the int range, often to a negative value. That garbage then goes into the returned damage. The fix is to store laserIntensity as a long and drop the cast. The final return divides that long by the float laserBeamRadius, which gives a float, and Math.round on a float gives an int. That int is capped at Integer.MAX_VALUE instead of wrapping, so the method can still return an int.

I could instead clamp with Math.min before casting, or switch the field to double. A long keeps the existing whole-number rounding and fixes the cause directly. Anything else that reads laserIntensity as an int probably needs a look. A test should build a heavy enemy laser close to its target and check that damageEarth comes back positive.